The bone monster entity class has explicit casts of `this` that do nothing. It casts itself to `Mob` when building its target and look-around goals, to `Entity` inside the stroll and look-around gate overrides, and to its own type when calling the tick procedure. The class already is each of those types, so the casts only add clutter and make it look like a conversion happens. The same noise is being cleaned up across the other mob classes. I want this class to read cleanly, with no change at all to how the monster behaves.

Right now the goal registration passes `(Mob)this` to NearestAttackableTargetGoal and RandomLookAroundGoal. The four gate overrides (m_8036_ and m_8045_ on both the RandomStrollGoal and RandomLookAroundGoal subclasses) assign `(Entity)BoneMonsterEntity.this` to a local before calling BoneMonsterCanRandomWalkProcedure.execute. The tick method m_6075_ passes `(BoneMonsterEntity)this` to BoneMonsterTickProcedure.execute. The class extends Monster, so it is already a Mob, an Entity and itself. Every one of these casts is an upcast or an identity cast, and none of them changes which overload is picked or what value is passed.

The fix is to drop the casts and pass `this` or `BoneMonsterEntity.this` directly. I keep the local `Entity entity` variable in the gate overrides instead of inlining the call. That keeps the edit minimal and lets the assignment widen implicitly. I leave alone `new Class[0]` in HurtByTargetGoal and the goal priorities 1 through 4. The behaviour the comments describe, stroll and look-around gated at both start and continue, stays exactly as it is.

The one thing to check is overload resolution. If NearestAttackableTargetGoal, RandomLookAroundGoal or either procedure's execute had several overloads where the cast chose one, dropping it could pick a different overload. Given the static types here, a cast to a supertype of this class's own type would probably resolve the same way. I'll still confirm it compiles to the same calls. The raw-type NearestAttackableTargetGoal construction should behave the same without the cast. The sibling entities (RadienBrute, SandstoneWither, SedisilverGolem, SilverCalamity) get the same treatment, so the style stays consistent across the codebase.

No behaviour changes, so a test only needs to pin down the status quo. The bone monster should still acquire player targets, still retaliate, and still stop strolling or looking around when the walk procedure returns false, including partway through a walk. Its tick procedure should still run every tick after the super call.